The settings message test opens an unread message by calling performClick on its row. That skips the touch path a real user goes through, and the test never checks what the user then sees. It should tap the row the way a user would and confirm the message expands and its red point goes away, not only that the stored read flag flips.

Today the test clicks setting_layout on the unread row with performClick and waits for stored "readed" to become 1. That proves the handler runs, but a view that is not laid out, or is covered, would still pass. Other tests are moving to com.youzan.retail.Screen.touch, which probably sends a real touch at the view's on-screen position. For that the list has to be laid out first, so I call requestLayout before touching. Keeping performClick and adding visibility asserts would not exercise the touch path.

After the flag flips, the adapter probably rebinds asynchronously. So I wait, and on each poll I measure and lay out the list at a fixed 800 by 1200 so that findViewByPosition(0) returns a current row. The test then checks two things: setting_content isShown, and setting_red_point is INVISIBLE. Resetting "readed" to 0 in the finally block stays as it is.